The appointment list only loads when the one-time notice about mobile-only appointments is shown. On every later visit the screen stays empty or shows stale data, because nothing starts the download. Reloading is also fragile: the visible list is emptied and refilled while the download is still running, so the list view can be out of step with its data and may crash. Every visit should load the appointments, and the shown rows should stay intact until the fresh set is ready.

Right now, after resetting refreshList, the screen checks AppointmentList.shouldShowAlert. When it is 1, the code shows the notice and resets the flag to 0, and the load starts from the dialog's OK button. When it is not 1, the code does nothing, so no DownloadFilesTask ever runs. Only the first open after the flag is set fetches anything. The fix is to start DownloadFilesTask in the branch where no alert is shown. I also need to make sure the OK button path still starts it, so the two branches each load exactly once.

The reload problem comes from DownloadFilesTask.onPreExecute calling apptList.clear(). ListBaseAdapter reads that same list for getCount and getView, and doInBackground then appends to it from a background thread. The adapter on screen sees its data shrink to zero and grow again without any notification. Instead, I want onPreExecute to assign a fresh ArrayList<ApptObj>. I also want the adapter to keep its own reference, rows, captured from apptList when it is constructed. The adapter on screen then keeps the old rows until onPostExecute. This only works if onPostExecute builds a new ListBaseAdapter rather than calling notifyDataSetChanged on the old one, so I need to check that. apptList must also be a non-final field whose declared type accepts a new ArrayList.

Anything else that indexes apptList while the old adapter is showing also needs a look, probably getItem, getItemId and row click handlers. During a load those would read the new, partly filled list instead of what the user sees, so they should use rows as well. A test should check two things. First, a second open with shouldShowAlert at 0 fetches and shows the appointments. Second, a reload shows the old rows during loading and then the new rows with no duplicates.